When a user dismisses an update prompt and later checks for updates again after a newer release is available, the dialog shows the newer version. Tapping its update button, though, still downloads the older release offered the first time. The update button should fetch the release the dialog currently shows.

In showApkDownlaod, the dialog and its ApkDownloadView are built only once, when dialog is null. The click listener is attached at that point, and its confirm() captures the mainBean parameter from that first call. On later calls the dialog is reused and shows the new version, but confirm() still reads the first bean's getUrl(), so the download link points at the stale release. I could rebuild the listener on every call, but that means rebuilding it each time even though the dialog itself is reused. It is simpler to keep the latest bean in a field that each call updates, and have confirm() read that field. The null check stays, and it now checks the field.

The same dialog-caching pattern is in MainActivity's showApkDownlaod, so it needs the same fix. A test should dismiss the first prompt, release a newer version, and check again. It should then tap update and assert that the downloaded file matches the newer build's size.